Some code still refers to the old upper-case names for the API base address, the order address and the app name. The project's naming for these members has moved on, so those references no longer line up. Every Retrofit client should take its base URL from the current members, and stats reporting should take the app name the same way, so the project builds and each client hits the same endpoint as before.

Right now this class builds four Retrofit instances. The static apiRetrofit and the lazily created sessionRetrofit take ApiAddresses.API_URL as their base URL. timedRetrofit, built in createTimedService, takes ApiAddresses.ORDER_URL. I want a straight rename to apiUrl and orderUrl, and the mapping has to stay the same: the order address only for the timed client, the API address for the other two. I could leave upper-case aliases in ApiAddresses so nothing else has to move. I'd rather not, because two names for one value tend to drift apart. The picRetrofit literal base URL stays as it is.

One point needs a look. The camelCase names probably mean these are plain fields now, not compile-time constants. apiRetrofit reads the value once, when the class loads. sessionRetrofit and timedRetrofit read it once, on first use, and then stay cached while non-null. So if anything assigns these fields at runtime, that assignment has to happen before ApiClient is first touched, or the clients keep the old address. Other callers have to follow in the same pass, for example the stats code that sets CommonInfo's app from ApiAddresses.APP_NAME and now uses appName. A test should check that the clients from createSessionService and createTimedService carry the API and order base URLs respectively.